Several test classes each write private game fields through their own hand-rolled reflection, such as the full-screen-ad cooldown stamp and the timer's total time, or through a private helper in one class. The boilerplate is duplicated, so tests need one shared way to set private fields.

In the renderer rules test, the ad cooldown check fetches the lastTimeOfFullScreenAd Field by hand, makes it accessible, and sets it to System.currentTimeMillis() - 41000. That moves the last ad back far enough for canShowFullScreenAd to return true. PlayRulesTest does the same dance for InnockTimer.totalTime, and GameJobsTest carries its own private setField. GameLauncher already offers a static field() reader, so a matching writer belongs next to it. Both can share one lookup that calls getDeclaredField and setAccessible, and both wrap ReflectiveOperationException in an AssertionError.

Here I call GameLauncher.setField with the renderer, the field name and the long value. This lets me drop the java.lang.reflect.Field import, while Method stays because canShowFullScreenAd is still invoked reflectively. The value is autoboxed to a Long, and Field.set unboxes it into the long field. The lookup only checks the owner's own class, like field() does, so inherited fields would still fail. The test must still assert false before the timestamp shift and true after it.